The menu adapters and the beep settings screen set view visibility with bare integers such as 0 and 8, and pass 33 as the span flag when highlighting search matches. A reader has to remember what each number means, and a comment exists only to decode the 33. This makes the row-state logic in MenuContentAdapter hard to review and easy to get wrong. The calls should read by meaning, visible versus gone and exclusive-at-both-ends, with exactly the same behaviour on screen. Nothing a user sees should change. The point is readability and safer future edits.

MenuContentAdapter decides a row's appearance in convert. The dishTip layout shows only when getItemPosition(item) + 1 equals getData().size(), so only the last row gets it. A switch on getCurrentBatchState() then toggles selectButton, arrowImageView, swipeImage, top and switchImageView for states 0, 1 and 2. Afterwards, position 0 always hides top. Every one of these calls passes 0 or 8, which are the framework values for visible and gone. The highlight helper calls setSpan with 33, and only the inline comment explains that 33 means exclusive-exclusive.

Nothing is broken at runtime. The problem is the literals. To check that state 2 shows the swipe handle and the top control and hides the rest, I have to translate each number in my head. Nothing stops someone from typing 4 (invisible) by mistake, or from believing 8 is a layout flag. The same pattern runs through CategorySelectAdapter, MenuTypeContentAdapter and BeepSettingActivity, so I am cleaning them up together and keeping the names consistent across the package.

The fix is to use View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the bytecode behaviour is identical. That means I do not need to restructure anything. One option would be to fold the switch into a helper that takes the five target visibilities. I am not doing that, because it would mix a refactor with a rename and make review harder. I also leave the control flow alone: the fall-through for unknown states, the order of calls and the position-0 override all stay as they are. MenuContentAdapter needs an import of android.view.View. Spanned is already imported there. I will shorten the span comment so it keeps the reason (typing at a match edge isn't coloured) and drops the number it no longer needs to explain.

Some behaviour stays deliberately untouched. A state outside 0–2 still leaves the recycled row's views as they were. The position-0 check still runs after the switch, so it overrides state 2's visible top. The last-row dishTip test also stays the same. I only need to make sure each replacement matches the original literal: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the layout space and shift rows.

For testing, a binding check per state would pin down the expected visibility of each of the five views. It should also cover position 0 in state 2 hiding top, dishTip appearing only on the final item, and a highlighted string carrying spans flagged SPAN_EXCLUSIVE_EXCLUSIVE over each match. Because the constants equal the old literals, these should pass unchanged before and after. That is the real evidence that this is purely cosmetic.